The "Get past health record" screen extends the shared member-and-hospital selection fragment, but it binds its header, family member and hospital location views to its own separately named fields. The shared selection logic inherited from the parent probably never sees the views this screen actually inflates. The screen should hand its header, member picker, hospital picker and their labels to the shared parent under the parent's own names, so that member and hospital selection behaves the same here as on the other screens built on that parent, and there is only one set of these views to maintain.

Right now the view setup in GetPastHealthRecordFragment looks up txtHeader, rltFamilyMember, rltHospitalLocation, the two spinner children and the two txtLeft labels, and stores them in headerText, familyMemberLayout, hospitalLocationLayout, familyMemberSpinner, familyMemberLabel and hospitalLocationLabel. Only hospitalSpinner already uses a name that fits the shared scheme. Later the same fields get the title text, the "FamilyMember" and "HospitalLocation" label strings, and in onItemSelected the check parent == familyMemberSpinner decides whether to call super.onItemSelected and rebuild the help rows.

The parent, MemberAndHospitalSelectionFragment, probably holds its own fields for these views, named titleText, memberContainer, hospitalContainer, memberSpinner, memberLabel and hospitalLabel, and its selection handling works on those. If this subclass fills differently named fields, the parent's copies stay unset. Then super.onItemSelected and any parent code that reads the member spinner would be working with a null or stale reference. I still need to check the parent's declarations and access modifiers to confirm this. The fix I prefer is to assign straight into the inherited names and drop the local duplicates. I could instead copy the local fields into the parent's after lookup, but that keeps two references to every view and leaves a gap for the next screen to get wrong.

The behaviour should stay as it is. Each lookup still uses the same resource IDs. The spinners and back button are still made visible. The header still gets GetPastDataScreenTitle, and the labels still get FamilyMember and HospitalLocation. The member-spinner branch in onItemSelected still calls super first and then clears and rebuilds the help rows. The hospital spinner path does not change. Any other reference to the old field names in this file, and the old declarations if they exist here, must go, or the file either won't compile or will quietly shadow the parent. I should also search the other subclasses of the parent to see whether they share the same naming mismatch.

A test should open this screen and pick a different family member. It should check that the parent's selection handling runs, that the help rows are rebuilt without duplicates, and that the hospital spinner and both labels show the expected text.